When the server replies to a sync request with an error HTTP status, the stored request log loses the server's reply. Only the text "null" is kept, because the parsed body is empty on non-2xx responses. A 2xx reply with an empty body, or with a null error flag or null message, crashes the callback instead of simply skipping the sync. The log should hold the server's actual error text when there is one. Malformed success replies should be treated as "not accepted" rather than crashing, so failures can be diagnosed from the stored entries.

Right now the onResponse callbacks set requestActionsJsonEntry.bodyResponse to gson.toJson(response.body()). For a non-2xx reply Retrofit leaves body() null and puts the payload in errorBody(), so every error is logged as "null" and the server's explanation is lost. The acceptance checks use !! on body(). In the supplies call they also use !! on message. An empty 2xx body, or a null message there, throws inside the callback rather than just skipping the sync.

For the log, I'll read response.errorBody()?.string() first and fall back to gson.toJson(response.body()). errorBody() is null on success, so successful replies are logged exactly as before. I prefer this over branching on isSuccessful, as SendSuministrosPciCallback does today, because the single expression is simpler. It should also be applied the same way across that callback and the other callbacks and workers that log a sysPaqueteJson.

errorBody().string() drains the stream, so it must be read only once, and nothing later in these callbacks reads it again. For acceptance I'll use a safe call: result?.error == false. If that holds, result is smart-cast non-null, so result.message == "OK" needs no !!. A null body, a null error or a null message all end up in the not-accepted branch.

The same treatment is needed in the listing call, the supplies call, the OnlyMessageResponse call, the sibling callback classes and SendDataWorkers, so the behaviour is consistent. Tests should cover four cases. A 4xx/5xx reply with a JSON error body should store that exact text and its code. A 2xx reply with a null body should not throw and should not sync. A 2xx reply with a null message should likewise not throw and not sync. A normal success should still store the serialized body and run the sync.